When an activity is present, the generator's premium carousel builds its pages on plain roots: a LinearLayout for ordinary slots and the bare loading_item card for template pages. The CarouselLayoutManager expects every page's root to be a maskable frame, so the carousel cannot mask or size these pages correctly. Every page of that carousel should have a root that the carousel layout manager can work with, while the template page keeps showing the loading card as it does now.

In the activity branch of onCreateViewHolder, viewType 0 returns a LoadingViewHolder whose itemView is the inflated loading_item root. Every other view type gets an empty LinearLayout with MATCH_PARENT on both sides. CarouselLayoutManager needs a MaskableFrameLayout as each page's root. Neither of these roots is one, so that is the source of the problem. The no-activity branch further down builds its own vertical LinearLayout page. I am leaving it alone, because that path probably does not go through the carousel manager, though that still needs a look.

I will create one MaskableFrameLayout with MATCH_PARENT params before checking the view type and use it as the root in both cases. For the empty slot it simply replaces the LinearLayout. For the template page, LoadingViewHolder has to change in the same step: it takes the frame as a second argument, passes it to RecyclerView.ViewHolder, and adds binding.getRoot() into it. One thing to keep in mind is that the card is inflated with the RecyclerView as its parent, so its layout params are the RecyclerView's. Once it is added to the frame they should still work as plain ViewGroup params, but this is worth checking. A test should pin down that both view types return a MaskableFrameLayout itemView and that the template's binding root is the frame's child.